The PIN-blocked countdown's progress value goes wrong for long blocks. The multiplication overflows past roughly 2147 seconds, and a block whose total duration is unknown (zero) crashes with a division by zero. Progress should stay correct for long blocks and read zero when no total is known.

Today the blocked-state tick turns both remainingMillis and pinBlockedTimer.totalDuration() into Int before computing remaining × 1000 / total for setBlockedProgress. An Int product overflows once the remaining time passes about 2147 seconds, so an hour's block gives garbage. A total of zero, which probably happens when the error's extra carrying the total is missing, throws on the division. I'll fetch the total once, do the arithmetic in Long, and convert to Int only at the end, where the value is bounded by the 0–1000 scale. When the total isn't positive I pass 0 instead of dividing. I prefer that to clamping or defaulting the total, because a guessed total would show misleading progress. I'll also update the comment.

The test's fake view has to record the progress value it receives. Then the test can pin down the two cases. One is an hour-long block with 45 minutes left: after the main looper runs idle, it should read 750. The other is a block with a total of zero, which should read 0 rather than throw.